In the favorite-joke list adapter, the highlight span for search matches is set using a bare numeric flag, 33, and a comment is needed just to explain it. The flag should be written as the named Android span constant so readers can understand the behavior without decoding a number. Highlighting should work exactly as it does now.

Right now FavoriteJokeAdapter goes through the match ranges, each one a Pair of start and end positions. For each range it sets a ForegroundColorSpan using content_text_hl on the SpannableStringBuilder, and it passes 33 as the flag. The comment above that call already says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing is broken. The only issue is that a reader has to trust the comment instead of reading the code. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. Defining a local constant would only duplicate what the platform already provides. The comment about text inserted at either edge staying uncolored still holds, so it stays.

This follows the same cleanup as replacing 32767 with Short.MAX_VALUE for sortOrder in the drag listener. The behavior is the same, because the constant has the value the comment states. A test only needs to confirm that matched ranges are still colored and that text inserted at a range boundary is not.